TimeUtils.isYesterday does its own Calendar arithmetic to decide whether a "yyyy-MM-dd"-style day string is yesterday. That duplicates the yesterday check the project already has in DateUtils, and the two can drift apart. TimeUtils should give the same answer as the shared helper, and a null or unparseable day should still give false.

Right now isYesterday builds a Calendar for the current time and moves it back one day with add(Calendar.DATE, -1). It parses the input with YMDFormat into a second Calendar and returns true only when YEAR and DAY_OF_YEAR both match. Any exception is caught and printed, and execution then probably falls through to a false return after the try block. This is a second copy of logic that DateUtils.isYesterday already holds. Keeping both means two places to fix if date handling changes, and callers may get different answers depending on which class they use.

I'll make the method a thin delegate to DateUtils.isYesterday(day) and keep the try/catch, so a throw from the helper still ends in false. I still need to check how DateUtils treats null and bad formats, whether it throws or returns false, and whether its expected pattern matches YMDFormat. If it doesn't, existing callers could change behavior. Tests should cover yesterday's date, today's date, the day before yesterday, January 1 against December 31 of the previous year, null, and a malformed string.